Our SDK-version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31, 33 or 34. That makes the reason for each gate hard to read and easy to get wrong. Each check should name its release the way Android does, with no change in behaviour.

In the App class, clearWebViewData returns early when SDK_INT is at least 31, and createNotificationChannels returns when it is below 26. Other classes do the same with 33, 34, 28 and 21. The numbers do no harm at runtime, but a reader has to translate each one into a release. A slip such as 32 for S would go unnoticed, and lint's API-level checks handle the named constants more clearly. So I replace each literal with its Build.VERSION_CODES name: S for 31, O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28 and LOLLIPOP for 21.

The comparison operators stay exactly as they are. The strict "> P" in PhoneNumberViewModel still means 29 and up, and "== LOLLIPOP" is still exact equality. Mapping each number to the wrong constant is the only real risk. The change should compile with no new lint warnings. A test could pin the channel-creation and WebView-clearing gates at the boundary levels 25/26 and 30/31.